The game screen's message handler sets the visibility of its loading layouts and lists with bare integers such as 8 and 0, and a comment has to explain that 8 means GONE. This makes the handler hard to read and easy to get wrong when editing. The visibility calls should name their states so readers can see intent directly. Runtime behaviour must not change.

In GameHandler, the cases for 100/101 hide secondLoadLayout and firstLoadLayout and then show the "没有数据" toast. Case 3 hides firstLoadLayout and shows firstList. Case 4 does the same for secondLoadLayout and secondList. All of these pass raw 8 or 0 to setVisibility. The only thing telling a reader what 8 means is a comment. I'll switch to the named View constants, View.GONE and View.VISIBLE, and import android.view.View. The values are identical, so behaviour stays exactly as it is. I'm deliberately not touching the loading flags, the adapter construction, or the toast.

The toast also passes a raw 0 as its duration. That is Toast.LENGTH_SHORT, and it would deserve the same treatment, but I'm keeping this step to the visibility calls and will note the toast for a follow-up. Other cases in this handler, and other activities, probably use the same numeric visibility pattern and are worth a look, though the places I'm changing are the ones above. The existing comment saying 8 is View.GONE becomes redundant and could be trimmed later. Since this is a pure constant substitution with equal values, no new test is needed. A check that the "no data" path leaves both loading layouts GONE, and that cases 3 and 4 leave their lists VISIBLE, would pin the behaviour down.